Tapping a push notification opens the screen for the message's template, and the push leaves a back path behind. Pressing back on that screen ignores the path: the screen just closes and the user lands wherever the system sends them, and the path stays unused. Back on a screen a push opened should follow the path, for example to the main screen, and use it up. The same screen opened normally should still just close on back.

Today the receiver posts a notification whose content intent targets CategoryActivity with the "push" extra set to true, and a back path (the test sees "JKJ-") sits in PushStack. Nothing reads that path when the user presses back, so the activity takes the stock AppCompatActivity behaviour and finishes. The existing test only checks that the path is there by popping it by hand. That shows the data is stored but never used.

All the app's activities extend BaseCoreActivity, so I want to override onBackPressed there rather than in CategoryActivity alone. Any template screen a push can open then behaves the same way. The override checks the intent's "push" extra. Only when it is true does it hand off to TemplateUtils.onKeyBack. I expect that helper to consume the stacked path and start the right screen, but I still need to check how it does that. If it is not a push, or onKeyBack reports it handled nothing, for example because the stack is already empty, the override falls through to super.onBackPressed(). So the normal close stays the default, and a stale or missing path can't trap the user.

The test should drop the manual pop and build real activities. One CategoryActivity gets the same intent with "push" forced to false. Back must finish it and start nothing. A second gets the notification's own intent. Back must start MainActivity and finish the activity, and PushStack must be empty afterwards, which shows the path was consumed rather than left over.